The paginated "data" lists in our query response models, such as ProductSales.data, are typed as lists of nullable items. The server never sends null entries, so every caller has to filter or null-check. Model these element types as non-null so callers get plain items.

Right now the ProductSales adapter reads "data" with Data1.obj(true).nullable().list(), so the field is a List<ProductSalesQuery.Data1?>. A JSON null element quietly becomes a null entry, and callers have to handle an element that never actually shows up. The fix is to drop the nullable() wrapper from the element chain in both fromJson and toJson, and to make _data a List<ProductSalesQuery.Data1>?. The list itself stays required just as it is now. The writer chain has to match the reader chain so that a written value reads back the same way. obj(true) stays because Data1 still holds fragment fields.

One effect to accept is that a null element in the response now fails the read instead of producing a null entry. The same change applies to the other collection adapters with this pattern: PlanTemplates, AccountInvoices, product and pass collections, Resources, and OnboardableOrganization Locations. The ProductSalesQuery.ProductSales model's data property type probably needs to become non-null per element too, and its callers need a look for null filtering that is no longer needed. A test should check that a list of objects round-trips and that a null element fails the read.